In the favourites list, a tap on a row's cover or "all" area while that row is being removed (after un-favouriting) can crash the app or open the wrong course. A tap on a row that is going away should simply do nothing.

The click listeners on dk_fm and dk_qb read holder.getAdapterPosition() at click time and pass it straight into arr.get(...) to build the DcDetailsActivity intent. That keeps taps matched to the right row after removeData shifts rows without rebinding. But while a row is being removed its holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then arr.get(-1) throws. I could try to disable the views or clear the listeners on removal, but that spreads state around. The simplest fix is the one that matches the existing approach: at the top of each listener, check for NO_POSITION and return early. I also update the comment so it says such taps do nothing.

The same pattern exists in GuanZhuAdapter and LiShiAdapter1, so I guard their listeners the same way. A test should keep a reference to a removed row's view and confirm the item count has dropped. Then it taps both targets and asserts that no activity was started.